The SliceApplication does not install the media cache bindings in its injector, so media cache components cannot be resolved when the app is built. The app's module list needs to provide the media cache so that features depending on it work in this app.

SliceApplication builds its injector from an explicit list of modules, among them VideoAdsModule, PhotosGatingModule, PhotosFuturesModule and StatusBarModule, with StatusBarModule currently last. Nothing in that list supplies the media cache bindings. Some code this app pulls in probably now depends on the media cache, and injection would fail at runtime without a provider. The direct fix is to import com.facebook.ui.media.cache.MediaCacheModule and append a new instance to the list after StatusBarModule. That matches how every other module is registered here. I prefer it to having a feature module install the cache transitively, because the other modules in this list are all registered directly.

I still need to check that MediaCacheModule's own dependencies, such as executors or disk cache config, are already satisfied by modules in this list. I also need to make sure no other module already installs it, which would cause duplicate binding errors. A test should confirm the injector builds and that a media cache instance can be obtained from it.